The agreement wording on the sign-in screens and the splash-screen policy dialog does not line up with the pages it opens. A link's label and the title of the page it opens can differ; for example, the About page's user-agreement entry reads "平台" while the page it opens is titled "用户协议". Both login screens should show one agreement line: "请阅读并同意" followed by "《用户协议》", "《隐私政策》" and "《服务说明》". Each link should open a page whose header repeats the link's exact words, so users can see they landed where they tapped.

Two kinds of text have to agree. The first is the agreement line next to `tvExplain` on `LoginNewActivity_` and on the fast/password login screen. The second is the links in the policy dialog that `FlashActivity` shows. The About page also labels its user-agreement entry "平台", while the page it opens is headed "用户协议". The probable cause is that the link labels and the titles passed to the web page are written separately. The clean fix is to pass each link's own words as the page title, such as the `ActionbarTitle` extra. Keeping a second parallel list of titles would drift again.

The service link is the one I most want pinned down, since it is the last of the three. On `LoginNewActivity_`, I'll read the texts of the line's parent `ViewGroup` in order with `Screens.texts` and expect exactly the four pieces. Then I'll click "《服务说明》" with `Screens.click` and take the started activity with `Screens.openStarted`. The test should check three things: it is a `WebActivity_`, its `URL` extra ends with "?type=4", and the `NavBar2` title in `mHeaderView` reads "《服务说明》", brackets included. Matching the brackets is an easy edge case to get wrong if the title is built from a bare string.

Other tests change alongside this. `FastAndPwdLoginActivityTest` should assert the same four-part line. `FlashActivityTest` should walk every `ClickableSpan` in the dialog's `tvContent`, click it, and check that the started intent's `ActionbarTitle` equals the spanned words. It should expect the links in the order "《隐私政策》", "《用户协议》". `RulePagesTest`'s About-page entry should now be tapped by "《用户协议》" instead of "平台".